The view lookups in QrDlActivity's initView, and in several other activities, still wrap every findViewById call in an explicit cast to the field's view type. These casts are redundant now that the lookup infers its return type. They add noise, and lint flags them as unnecessary. The lookups should read without the casts, and the screens should behave exactly as before. That gives cleaner code that matches current Android conventions.

Right now initView in QrDlActivity casts each lookup by hand: mBtnAdd to TextView, mBtnBack to ImageView, mRefreshLayout to RefreshLayout, mSearchBar to MaterialSearchBar, and mRv to RecyclerView. The casts are left over from when findViewById returned a plain View. With the generic signature the compiler infers the target type from the field it is assigned to, so the casts do nothing and lint probably reports them as redundant. The fix is to drop the casts and keep the fields, IDs and the calls that follow, such as setOnClickListener, setRefreshHeader and addItemDecoration, exactly as they are. I do not want to switch to view binding or another lookup style here. That would be a much larger change to the layouts and classes, and this is only meant to clean up.

One edge case needs care. RefreshLayout looks like an interface, not a View subclass. The inferred generic type only has to satisfy the bound on the lookup, so assigning to an interface-typed field should still compile. I will confirm that a build succeeds and that compileSdk is recent enough to have the generic findViewById. The same cleanup applies across the other activities. That includes lookups made on an inflated view, like mView or mHeaderView, which infer their type the same way. Behaviour does not change, so no new test is needed. A clean compile and a quick launch of each screen should show that the views still resolve and their listeners still fire.